The binding class that already backs several small app rows is also what the home screen's view model provider and the image pipeline's default decoder hand around, but it cannot do either job. The provider kind of TaggedValueHolder builds it from a ViewModelStore, a factory and empty extras, then asks it for the HomeViewModel, and it has nowhere to keep these and no way to answer. The decoder role has no decoders and no way to turn a still image into a decoded bitmap. Home needs both: its view model, and still pictures decoded whole at full quality.

Today AppItemBinding holds only row views (root, icon, label, check, the weather cell's fields) and has two constructors for them. Yet TaggedValueHolder's kind-1 constructor now takes a ViewModelStore and a ModelFactory, creates EmptyExtras.INSTANCE, and getViewModel casts this.value to AppItemBinding and works out a key from the HomeViewModel KClass's qualified name. For that path to hold together, the binding needs a constructor taking store, factory and extras, and a lookup that returns an androidx ViewModel. I add those three fields, the constructor, and get(key, KClass), which hands the job to a ViewModelProvider over the store and factory and converts the KClass with JvmClassMappingKt.getJavaClass. I lean on the stock provider rather than probing the store by hand, because it already covers the case where the store has no model under the key and the factory must make one. The extras are kept but not passed along; kind 1 has none anyway.

The decoder side follows the shape of the pipeline's own default decoder: a platform decoder plus GIF and animated WebP decoders, which TaskFactory now describes as Fresco's image decoder. I store them as plain Objects, since the GIF and WebP ones may be null and only the platform one is used so far. decodeStatic casts platformDecoder to BitmapDecoderImpl and calls decodeJpeg with the options' bitmapConfig and Integer.MAX_VALUE as the length, so the whole encoded image is read. It then calls ensureMetadata on the encoded image so rotationAngle and exifOrientation are filled, and wraps the bitmap in a DecodedBitmap with a Quality of Integer.MAX_VALUE and true, meaning full quality.

The one thing to get right is ownership of the bitmap. I close it in a finally, matching how the pipeline releases its own reference once the result is built. That is only correct if DecodedBitmap takes its own reference; I still need to check that, or the image comes back already closed. The finally also releases the bitmap if ensureMetadata throws.

A test should pin down that get returns the same instance for the same key, and that the factory runs only when the store is empty. For decoding, it should check that rotation and EXIF orientation come from the encoded image's metadata, that quality is full, and that the returned image can still be used after decodeStatic returns.